The "open" deep link currently opens whatever page its url parameter names in the in-app web view, even pages that have nothing to do with our server. Only our own server's pages should open that way. A link pointing anywhere else should open nothing.

In LoginActivity, when the link's host is "open", the code reads the url query parameter and starts WebActivity with it, without checking where it points. I want the "open" branch to apply only when the url begins with Urls.URL_SERVER followed by "/". Keeping the trailing slash in the prefix means a host that only begins with the same text does not match. Wrapping the parameter in String.valueOf turns a missing url into the text "null", which fails the prefix test instead of throwing. A link that fails the check no longer enters this branch. What happens next depends on the code further down, which I still need to read.

The test should pin down both sides. A link whose url points to an outside site must start no activity, so getNextStartedActivity returns null. The existing case, a page under SERVER with shid and user, must still open that page and finish the activity. That only works if SERVER in the test probably matches Urls.URL_SERVER.